The generated view-binding classes for our fragment and include layouts (FrgChooseSoundRoleBinding, IncludeTopBinding, FrgImageClipBinding and the rest) refer to layout and view ids through `R$id` and `R$layout` names. That is not how Java source names the nested resource classes, so the module probably will not build, and the bindings cannot be used to inflate or bind screens such as the sound-role chooser. We want every binding class to reference its layouts and ids in the normal Java form, with the same views found in the same order and the same error behaviour.

Each binding class does two things with resources. Its inflate method passes a layout constant such as `R$layout.frg_choose_sound_role` to the inflater, unattached, and then calls addView when attachToParent is true. Its bind method walks a labelled `missingId` block. It assigns each view's id to the local `int id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that the id can be named in the exception. Every one of those constants is written as `R$id.something` or `R$layout.something`, from imports of `com.miderio.material.R$id` and `R$layout`. In source, the nested resource classes are `R.id` and `R.layout`. The `$` form is a binary name, and the compiler probably will not resolve it as an import, so none of these classes compile.

The obvious fix the imports suggest is to import `com.miderio.material.R.id` and `R.layout` directly and write `id.btn`. That breaks in bind, because the local variable is also called `id`. A variable obscures a type of the same simple name, so `id = id.btn` would try to read a field off an int. Renaming the local in every binding would mean more churn for no gain. I will import `com.miderio.material.R` once and qualify everything as `R.id.x` and `R.layout.x`. The local `id` can keep its name, and each file reads the way view binding normally generates it.

The resource names themselves stay exactly as written, including underscored ones like `vp_popup`, `include_top`, `top_right_text` and `tv_actvity_title`, and the camel-case `topRightImage`. Only the qualifier changes. The order of the lookups must not move either, because the comments rely on it. In FrgImageClipBinding, image is checked before include_top, so when both are missing the error names image. Nested bindings such as IncludeTopBinding.bind and IncludeTopTransparentWBinding.bind are still called right after their include root is found. The same edit has to go into every binding class that uses the `$` form, not only this one, and I should search the module for any other source that still imports `R$`.

A test should first confirm that the module compiles. It should then inflate each affected layout through its binding, with a null parent and attachToParent false, and also with a real parent and true, and check that every field is non-null and that the root is attached only in the second case. It should also bind a layout with one known view removed and assert that the exception names that view's resource id, which pins the lookup order.